The Robolectric tests are slow because each one builds the application object up front, even the many tests that never touch it. We want these tests to stop paying that start-up cost, so the suite runs faster, without changing what any test checks.

Right now every Robolectric test class brings up the Application before its setUp runs. In AppSettingsTest, setUp fetches RuntimeEnvironment.getApplication() and passes it to new AppLoginSupport(app). AppLoginTest passes the application to the same constructor. Many classes, such as PurchaseTest and StampCatalogueTest, seem to need it only indirectly, if at all. Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the application until something first asks for it. I prefer this to a global setting because I can turn it on class by class. The catch is AppLoginSupport. Because it takes the application in its constructor, setUp always forces it to load. So I am changing the constructor to take no arguments. The support class probably gets the application lazily when it needs it, but that still needs a look.

In AppSettingsTest I build servers before calling getApplication(). That way the support servers exist first, and the application is still fetched for the login helper and the activity afterward. Any other caller of the old one-argument AppLoginSupport constructor has to be updated. Code that reads the application during static or early init may behave differently under lazy loading and needs checking. The existing assertions should keep passing unchanged. That is the real test: the same behavior, with the application created only on demand.